Several UI tests press buttons by calling performClick() straight on the view. That skips what a real tap goes through. A test can "press" a control the user could not reach, or whose click the screen's own handling would treat differently, and still pass. Repeated presses on the same control in quick succession can also behave differently from real use. I want every test press of a user-facing control to behave like a finger on the screen. Then a passing test means a person could actually do the same thing.

Across the screen tests, user actions are fired with performClick(). In this file that covers the basket button on the product page and totalText on the WareHouseDialogFragment confirmations in three flows: the ComeAndGetIt tag, JUST_CLEAN_SHOPPING_CARD_AND_CALLBACK, and HOME_COME_AND_GET_IT_CALLBACK. The same pattern appears in the basket, onboarding, quick look, filter and search tests. performClick() calls the listener no matter what state the view is in. The view may not be shown, may be disabled, or may still be animating inside a dialog that is only just attached. So these tests say nothing about whether the control was really tappable.

I want one shared way to tap, and I'll put it next to the existing helpers as AppRun.tap(view). The tests already rely on AppRun for things like awaitCalls(), so a tap helper belongs there, and it keeps each call site to a single line. The other options are worse. Adding isShown()/isEnabled() assertions before each click repeats the same checks everywhere. Driving raw MotionEvents inline would make every test noisy. The helper should refuse to tap a view a user couldn't reach, and then deliver the click the way a touch would. It also probably needs to let the looper advance a little. Some app click handling is likely guarded against rapid repeats, and BasketTest taps the same control more than once in a row: containerLayout twice, textSubtotalLabel three times, textFooterButton twice. If the helper doesn't let time pass, the later taps could be silently dropped. I still need to check how the app's listeners treat repeated clicks.

I'm deliberately leaving some calls alone for now: the size row roots picked from the RecyclerView, and the ConfirmDialog positiveView/negativeView. Those still need a look to decide whether they should go through the helper too. For example, it needs checking whether a freshly bound row counts as shown in Robolectric. The other test classes change the same way, and so do further files not covered here.

The assertions after each tap stay as they are: the badge count reaching 1, the basket emptying on the server, ComeAndGetItNowActivity opening with URGENT_MODE, and the store name changing. The point is that these outcomes now follow from a tap a user could make. The helper should fail loudly on an unreachable view, so a control that is hidden or disabled breaks the test instead of passing quietly.